The mapper functions in FollowItem still pass constructor arguments under parameter names that OfflineUserData and RoomData no longer use, so the module will not compile. They need to use the current parameter names, keeping every value the same, so the follow list still shows offline users and live rooms correctly.

FollowItem has two mappers. toOfflineUser builds OfflineUserData with pfId, userPhotoUrl, userName, roomTitle, and lastEndTime, where lastEndTime is converted from seconds to milliseconds and defaults to 0. toRoomData builds RoomData with coverImageUrl, userPhotoUrl, userName, pfId, roomTitle, heatValue, and categoryTitle. The target classes now use different names: userPfId, userAvatarUrl, and lastRoomTitle on OfflineUserData, and userHeadUrl and userPfId on RoomData. Because the arguments are named, any mismatch is a compile error.

The same renames are being made in SearchResult, SectionItem, and RoomDetailData, so I'm applying the same mapping here and not adding aliases or secondary constructors to the data classes. Only the argument names change. The values stay the same, including the seconds-to-milliseconds conversion and the null defaults of "" and 0. A test should check that each FollowItem field lands in the renamed property and that lastEndTime is still converted to milliseconds.